The shopping fragment uses placeholder names for its request methods and grid views. getData1, getData2 and getData3 say nothing about which request each one makes. gridView1 and gridView2 say nothing about which grid holds the menu and which holds the goods types. The only way to tell is to read the comments or the method bodies. I'd like these renamed so each name states what it does: loading banners, loading goods types, loading mall activities, and showing the menu or the types. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the screen next.

Today initData fires four independent requests: getData1, getData2, getData3 and getAddressData. Apart from the method bodies, the only clue to what the first three do is a Chinese comment above each one. getData1 asks for the carousel images with type "2". getData2 asks for goods categories, page "1". getData3 posts to the queryMallActivity action. The two grid fields are bound to shopping_main_gridView1 and shopping_main_gridView2. initGridView puts the menu adapter on the first grid and the goods-type adapter on the second, and each grid gets its own click listener. Nothing here is broken. The problem is that every name is positional rather than descriptive.

I'm going with getBannerData, getGoodsTypeData and getMallActivityData, because those are the words the existing comments and endpoint already use. The fields become menuGridView and typeGridView to match the adapters they hold. I'm deliberately leaving the layout ids shopping_main_gridView1 and shopping_main_gridView2 alone. Renaming them would also mean editing the XML, and probably anything else that references those ids. That is a bigger change than this needs. Only the Java side is hard to read.

The catch is the Butter Knife binding class, ShoppingFragement_ViewBinding. It assigns target.gridView1 and target.gridView2 by name, in bind and again in unbind. It also carries the field names in its error strings, "field 'gridView1'" and the like. If the fields change and that class doesn't, the build breaks. If it is regenerated by the annotation processor, it will update on its own. Either way I'll bring it into step, and the message strings should say menuGridView and typeGridView too.

While I'm tidying names, the same kind of opaque naming shows up in the push code. MyApplication.doPP binds the Xiaomi push alias, and JPushSetUtils calls it once the alias is set successfully. That becomes bindXiaomiPushAlias, with the class doc comment and the caller's comment updated. JPushReceiver.maibifangfa maps a push "type" to a screen, and its parameter is called extra_data even though it holds the type. It becomes openScreenForType(context, str, type), and the comment that says "extra_data can equal only one of the strings" gets corrected to match. Both methods need a check for other callers. openScreenForType is public static, so something else in the project may call it.

There is no behavioural change, so the most useful check is a clean build with no stray references to the old names left anywhere. After that, open the shopping screen and confirm that the menu grid and the type grid still fill in and respond to taps. On a Xiaomi device, the alias binding should still run after JPush reports code 0.